When the favorites screen is opened from search, its post and comment tabs ignore the search text and list every favorite, so users have to scan the whole collection. I want to open the favorites screen with a keyword and have its post and comment lists show only matching items from the start, the same way the liked, anonymous and published-comment screens are getting it.

Right now UserFavoritesMainFragment.newInstance stores only the channel type and "cru_user_id", and its tab factory creates the comment tab with UserPublishCommentListFragment.newInstance(CHANNEL_FAVORITES_COMMENT, userId), the topic tab with UserCollectionTopicListFragment.newInstance(userId), and every other type with UserPublishPostFragment.newInstance(channelType, userId). Those children default searching to false, so they never observe homeShareViewModel.message and have no keyword at all; the favorites lists cannot be filtered. The child fragments are gaining a keyword parameter, stored under "keyword", and searching now defaults to keyword != null, so I only need to carry the text through. I add an optional keyword to newInstance, defaulting to null so current callers keep compiling, put it in the bundle under "keyword", and read it back with arguments?.getString("keyword") when building each tab. A null keyword keeps today's unfiltered, non-searching behaviour.

The topic tab, UserCollectionTopicListFragment.newInstance(userId), has no keyword parameter, so it still lists every topic; that still needs a look. The children's third positional parameter changes from searching to keyword, so any caller passing searching by position probably needs a look. A test should pin down that a keyword given to the favorites fragment reaches the post and comment tabs and switches searching on, and that without one they load the full list.